Some source lines in the scene classes run far past the project's line-width limit. One is the signature of TileGrid's buildLayout, with its trailing throws clause. Wrap it to the limit so it reads cleanly and diffs stay small. Behaviour and signature must not change.

Today buildLayout in TileGrid declares its four parameters (titleFont, font, the skins texture array, and app) and its throws IOException clause all on one line. That line is well past the width the rest of the code keeps to. BoardLayer's buildLayout has the same shape, and GameScene has similar overlong constructor calls, so I am tidying these together rather than one file at a time.

The least intrusive fix is to break before throws IOException and give it a double-tab continuation indent, the same as BoardLayer. I don't want to rename parameters or split the parameter list, because that would widen the edit and risk touching callers. Nothing semantic moves: the parameter types, their order and the checked exception stay as they are, so callers and overrides need no change. No new test is needed for a formatting-only edit; the existing scene tests just need to keep compiling and passing.